The collage screen's tests leave real paths unchecked. The background step only picks a palette colour and never checks a catalogue picture that has to be downloaded. After a crop, the test waits on a fixed sleep and not on the new bitmap. Nothing tests the per-piece tools at all: flip horizontal and vertical, rotate, zoom in and out, and change photo. A regression in how a tapped piece is transformed or replaced would go unnoticed. I want the tests to pin these behaviours down by the colours the puzzle view actually draws, with no timing guesses.

Right now the end-to-end collage test taps the first colour in the background palette and moves on. It never checks that picking a catalogue image puts that image behind the puzzle. The crop step waits until `piecePaths` holds the cropped path. After that it sleeps 300 ms and idles the main looper, hoping the decoded bitmap has been swapped in by then. That sleep can fail on a slow machine and wastes time on a fast one. The piece tools bar is reached in that test, but only to apply an effect and a crop. Flip, rotate, zoom and change photo are never checked.

For the background, I point the catalogue at the test server by setting `AppSettings.setBackgroundJson` to a single `bg_pink.png` entry. Its thumb and full URLs both use `server.baseUrl()`. Then I tap the first row of `recyclerImages` and wait until the puzzle's background is a `BitmapDrawable`. I compare one pixel against the stub file decoded from disk. A 64-pixel sample point is not needed; (32, 32) is enough, provided the stub image is at least that size, which I should check.

For the crop, I don't replace the sleep with a longer timeout. I capture the object in `pieceBitmaps` slot 0 before delivering the result, then wait until the slot holds a different reference. Checking identity is the honest signal that the reload finished, whatever the timing.

The tools need a photo whose orientation is visible. A solid colour cannot show a flip, so I generate a 120×120 image in four quarters: red and green on top, blue and yellow below. Sampling at 30 % across and 30 % down the first area's bounds lands in the top-left quarter, so red means untransformed. A horizontal flip brings green there. A following vertical flip brings yellow. A right rotation of that state should show green. I read pixels by drawing the whole `SquarePuzzleView` into a bitmap and offsetting by `getArea(0).getBounds()` from the `puzzleLayout` field. That tests what the user sees, not internal matrices. I tap the centre of the area first and assert that `currentTool` is `FrameType2.TOOLS_TYPE`, so the tool clicks apply to that piece.

For zoom, I sample very near the top edge, at fy 0.02. Zoomed out, the photo should shrink away from the edge and leave the white backdrop. Zooming back in should cover it again. This relies on one zoom step being large enough to clear 2 % of the height. I also rely on the backdrop really being white here, since no background is chosen in this test. If either assumption is off, the assertion points straight at it.

Change photo should start `AlbumSelectActivity`. I feed back a result with one magenta `Image` under the `images` extra. I wait for the path to update and for the bitmap reference to change, using the same identity trick as the crop. Then I assert magenta at both sample points. That pins down that the new photo is shown, but not whether the old flips and zoom carry over. I assert only what I expect the user to see, a filled magenta piece. The imports this needs are `Canvas`, `Paint`, `RectF` and `BitmapDrawable`. The existing helpers (`openCollage`, `makePhoto`, `tap`, `field`, `assertColor`) should already do what I need, but I should confirm their signatures.